The helper that the lock, reminder, attachment and drawing paths call to save the edited note is named applyLockChange. It only forwards to the ordinary save-if-changed logic and has nothing to do with locking in particular. In the drawing and state callback, the four trailing states are also held under names (selectedLabels, isPinned, attachmentUris, imageUris) that do not match what the helper expects: loading flag, title input, content input and saved note. Both names mislead anyone reading the save paths. Nothing should change in behaviour; the names should say what the code does.

Every caller reaches the same thing. NoteUiHelpers.applyLockChange takes a repository, a note id and five MutableState2 values, casts each state to yh1 and calls saveNoteIfChanged. Its own doc comment calls it saveNoteIfChanged for callers holding MutableState2, used for reminder, attachment and lock changes. Yet the name suggests a lock-specific operation. In DrawAndStateAction it serves a branch that sets a Long timestamp on the note and a default branch that appends a drawn image via NoteUtils.addImage. There the locals fifth through eighth carry label, pin and URI names even though they go into the isLoading, titleInput, contentInput and savedNote parameters. A reader could easily think the wrong states are being passed.

I could pick another descriptive name for the wrapper. But since it is just saveNoteIfChanged over a different state type, making it an overload of saveNoteIfChanged says exactly that. I need to check the overload carefully. The body passes values cast to yh1, so the inner call should bind to the yh1 version and not recurse into itself. If MutableState2 is related to yh1 by subtyping, callers holding MutableState2 should still pick the more specific overload, which is harmless either way. The Kotlin caller in EditorScreens passes the results of state(...), so its return type needs a look to confirm that the call still resolves and does not become ambiguous.

The other callers all need the new name: NoteLockAction, ms, RemoveLockAction, RemoveAttachmentAction, LockNowAction and EditorScreens.save. In this file I rename the locals to isLoading, titleInput, contentInput and savedNote. I also update the comment that says the pending value is cleared before the change is saved through the helper. The copy masks and argument order stay as they are. The default branch still leaves the note and repository untouched when the bytes are null or parse to no attachment.

This should change no behaviour, so a test should pin down the existing effects. After the timestamp branch, the pending state is null and the repository has saved the note with the new value. After a drawing, the image is appended and saved. In both cases the same five states reach the save logic in the same order, and the call completes without recursing.